The refresh task that updates the cash book list needs to reach the income and expense total text views of the expense screen. It should find them under its own names, incomeAmount and expenseAmount. Today the screen's binding only exposes the period filter chips to shared code, so the totals cannot be refreshed through the common binding type. The totals should be reachable the same way the filter chips already are.

Right now the screen binding extends binding.ExpenseBinding and passes only the six filter views up to it: today, week, month, cash in, cash out and custom date. The filter listener reads them as todayFilter, weekFilter and so on. The refresh task wants the income and expense totals under its own names. The screen already holds amountForIncomeTextView and amountForExpenseTextView as fields, but nothing shared exposes them, so code that works against the base types cannot reach them.

I follow the same pattern the filter chips use. A small views.ExpenseBinding holds incomeAmount and expenseAmount. binding.ExpenseBinding extends it, and its constructor takes the two text views first. The screen binding then passes the two text views into super ahead of the chips. Java allows only single inheritance, so I chain the two bases instead of adding a second parent, and I note this in the class comment. The order matters: income comes before expense in the super call, matching the parameter order. A test should build the binding and check that incomeAmount and expenseAmount are the same objects as amountForIncomeTextView and amountForExpenseTextView. It should also check that the filter names still point to the right chips. Any other direct constructors of binding.ExpenseBinding probably need updating too.